Reward-video events (show, reward, skip, close) are handled in more than one place. The reward-ad load listener has its own copies of the show, close, reward and skip handling, alongside the SDK's router that should deliver these events to the app's listener. The app should get one clear path: show when the ad appears, then reward and finish when it closes, each exactly once, with the "onRewardArrived" flag still set. This keeps callbacks and show tracking from drifting apart or firing twice.

Today RewardLoadListener does two jobs. On load it stores the ad, gives it owner.rewardListener as the interaction listener and shows it. It also has its own onAdShow, onAdClose, onRewardArrived, onSkippedVideo and onAdVideoBarClick overrides. These forward to owner.adLoadCallBack.owner.listener, report the show through AppTracker and set the "onRewardArrived" flag in AppGlobals. The ad's interaction listener is owner.rewardListener, not this object, so these overrides are probably never called. If they were, they would repeat what the router already delivers. I will delete them and their now-unused Bundle and AppGlobals imports rather than keep two copies of the event wiring in step. The feed path has the same issue: HolderListener's kind-23 show and click handling moves to com.lorradex.uya.f, leaving it a plain holder.

I still need to check the class's supertype list. If it still declares RewardListener, removing the overrides will not compile, so that declaration probably has to go, along with the RewardListener import if nothing else uses it. I also need to confirm that the router really sets "onRewardArrived" and reports the show, because the flag is read afterwards. The reward test should go through loadRewardVideoAd with a recording AdCallback. It should assert exactly ["show"] once the ad appears, then exactly ["show", "reward", "finish"] after the close button is clicked, so any doubled event fails. It should also check that the flag reads true.